When a ServiceCompare walks an object's superclasses or interfaces to decide whether the left-hand object has any non-null attributes, it builds a compare helper for the right side and then calls methods on the left-side helper. As a result, the check runs against whatever compareLeft happens to hold at that point, or against nothing. The "left has values" check should use a helper built for the superclass being inspected and given the left object. The same slip appears in many sibling compare classes, and all of them should report differences correctly.

In the places where ServiceCompare loops over supers to check whether only the left object carries data, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, ...). So the freshly built instance is never used. compareLeft is whatever it was before: possibly an instance for a different class in the hierarchy, possibly something unset. The diff result is therefore unreliable, and it may fail outright. This looks like a copy of the mirror-image "right only" block where the names were not flipped.

The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, so the object that receives left is the one built for supers[i] (or supers[x] in the nested loop). I prefer this to the alternative of calling setOriginalObject and hasNotNullAttr on compareRight. The surrounding code is clearly about the left side, and keeping the left variables makes the block symmetric with its right-side twin. It also leaves compareRight untouched for any later use in the same method. The pattern occurs four times in this file, including the more deeply nested loop that indexes with x. All four need the same correction.

The identical pattern exists in many other compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others, so they get the same change. I should grep for any remaining occurrences where rightCompareClassName is followed by compareLeft.setOriginalObject. A test should compare a left object that has a populated attribute defined on a superclass against a right object lacking it. It should assert that a difference is reported and that no exception arises from a stale or unset compareLeft.